BatchData's payload field and its setter use an opaque type, o_2, that nobody can read or follow. Batch code that sets or reads the payload can't see what it holds. The field should be typed as ExoPlayer's download record so its meaning is plain and the IDE can navigate it.

Today BatchData keeps a transient payload field of type o_2, and setPayload takes the same type. The name tells a reader nothing. The player bridge is moving to ExoPlayer's public types at the same time: DrmCallbackAdapter now implements MediaDrmCallback with executeKeyRequest and executeProvisionRequest. So it makes sense to type payload as com.google.android.exoplayer2.offline.Download, which is what I take o_2 to mean here. That is probably right, but it is an inference and I still need to confirm it against the callers. I'm changing the declared type and the import rather than wrapping the value in a local class, because a wrapper would just add one more unclear name.

The transient modifier and the null default both stay. Serialization still skips the field, and a deserialized copy still comes back with payload null. Every caller of setPayload and every reader of payload elsewhere needs a look to check that it passes or expects Download. A test should round-trip a BatchData whose payload is set and assert that payload comes back null while the serializable fields survive.